On the letter detail screen, moving to another letter should update the current letter position, the saved preferences, the word pager and the bookmark icon, which is orange when the letter is bookmarked and black otherwise. Today the page-change listener and the bookmark tinting call methods named `b` and `DrawableCompat.r`. These names are not part of the androidx ViewPager and DrawableCompat API, so the code probably does not build against the real library, or the callback never fires. The listener and the tinting need to work against the standard API so the app builds and the screen stays in sync.

`LetterPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener` and puts its work in an `@Override` method called `b(int letterPos)`. That method sets `fragment.letterPosition`, updates preferences and the word pager, and then redraws the bookmark. For the bookmark it checks the `"bookmark_" + letterPos` preference, sets the border or filled icon, wraps the drawable with `DrawableCompat.r`, and tints it black or orange. Against the androidx library, `SimpleOnPageChangeListener` has no `b(int)` to override and `DrawableCompat` has no `r`. The callback the pager actually invokes is `onPageSelected`, and the wrapping call is `wrap`. So the `@Override` probably breaks compilation, and the per-letter update can never happen.

The smallest fix is to rename the override to `onPageSelected` and switch both tint branches to `DrawableCompat.wrap`. I keep extending the simple listener rather than implementing the full interface, because only page selection matters here. The class comment names the callback, so it gets updated too. The same mismatch shows up in `LetterDetailFragment`. It registers listeners through `letterPager.b(...)` and `wordPager.b(...)`, its anonymous word listener overrides `b`, and it uses `DrawableCompat.r` in its own bookmark code. All of those become `addOnPageChangeListener`, `onPageSelected` and `wrap`. `a_2.a`, which supplies the `ColorStateList`, stays as it is. It is unclear whether that helper resolves against the real library, and it still needs a look.

One edge case is tinting: on newer platforms `wrap` may return the same instance. Setting the tinted drawable back on the `ImageView` covers both cases. A test should start the app under Robolectric, open a letter, change `letterPager`'s current item, and assert that `letterPosition` follows. It should also check that the bookmark icon matches the stored `bookmark_` flag for the new letter.